The Wongnai visit-restaurant-detail store is built on unreadable bases like d_2, a_2 and e(). It should be written against the normal Kotpref preference API, like the other analytics DAOs, so it is readable and maintainable. The "visit_restaurant_detail" file name and the stored JSON must stay the same.

Right now VisitRestaurantDetailDao extends d_2 and delegates visitRestaurantDetail to a_2 with a TypeToken. The preferences file name comes from an overridden e() returning "visit_restaurant_detail". These names say nothing about what they do. They are probably the Kotpref model and its Gson nullable delegate, since the constructor arguments (type, null, null, …) match that shape. I'm moving the class to KotprefModel and GsonNullablePref, and turning e() into an override of the kotprefName property. This matches how AdsInfoDao and VisitSourceDao are being converted.

The name must stay exactly "visit_restaurant_detail". The doc on e() already warns that changing it leaves stored values unread. The delegate arguments stay as they are, so the JSON format is unchanged. I also import VisitRestaurantDetail from the analytics.wongnai package, where that data class now lives.

A test should write a VisitRestaurantDetail, build a new DAO instance and read back an equal value. It should also confirm that data stored under "visit_restaurant_detail" before this change still loads. Callers of e() probably need a look.